Opening a link breaks in two situations. If no app can handle the URL, or the user has not picked a default app for it, the link does not open normally and may even crash. Separately, when no store app is installed, asking to show an app in the store never falls back to the web page. Links should open through the system's usual handling in both cases, and store pages should fall back to the browser.

Right now openUrl builds a VIEW intent and pins it with setPackage to whatever resolveActivity returns with MATCH_DEFAULT_ONLY. When no app handles the URL, resolveActivity returns null, and reading activityInfo throws a NullPointerException rather than the ActivityNotFoundException the catch expects. When several apps match and none is the default, the answer is the system chooser, whose package is "android". Pinning to that is wrong, so the user never gets a normal choice. The fix is to keep the resolve but pin only when the handler is non-null and its package is not "android". Otherwise the intent stays unpinned and the platform decides, which means either a chooser or ActivityNotFoundException, and that exception the existing catch logs.

openAppInStore has a related problem. It wraps openUrl in a try and falls back to the web on ActivityNotFoundException. But openUrl catches that itself inside a nested block that probably runs later on the UI thread, so the fallback never fires. Instead of reworking openUrl's threading, I check up front whether anything resolves the market URL and throw ActivityNotFoundException myself if not. Tests should pin three cases: an unhandled custom scheme starts an unpinned intent, a URL answered by "android" starts unpinned, and openAppInStore with no store app opens the play.google.com details URL in the browser.